The transform no longer exposes separate per-type states for integers, dates and checksums, or a dedicated Mac default value. Yet the embedded-file parameters parser and several sibling parsers still point at them, so they can't build against it. These parsers need to work with the transform's consolidated value handling. Embedded-file parameter dictionaries should keep parsing exactly as before.

Today, each recognised key other than Mac in this parser's state machine sets `context.state` to 3 and hands off to a type-specific child state on the transform. Element 397 uses `integerState`, 128 and 129 use `dateState`, and 448 uses `checkSumState`. The Mac entry is different. It sets state 9, primes `context.values[0]` with `cursor.transform.macValue`, and enters `dictionaryState` at element 447. The transform is being reworked so that scalar values go through one general value parser, `valueStateParser`, and some slot defaults come from `nodeList`. The other parsers (stream dictionary, image operator, doc info) are moving the same way, so this file has to follow or it breaks.

I'll point the four scalar entries at `valueStateParser` and keep their element ids and the return to state 3. The Mac branch should still prime slot 0, now from `nodeList[0]`, and it keeps `dictionaryState` because it parses a nested dictionary, not a scalar. I should reword the comment about the "Mac value" so it doesn't describe a field that no longer exists. The risk is that the general parser may not produce the same integer, date and checksum values the specialised states did. A test should parse a dictionary containing Size, CreationDate, ModDate, Mac, CheckSum and an unknown key. It should check each value, the Mac sub-dictionary, and the generic fallback in case 11.